The order product cancel mapper no longer lines up with the order response entities it builds. The named arguments it passes to the seller line, shop, stock, product line, free product, delivery detail and order entities use parameter names that those constructors probably no longer have, so the mapper fails to compile and blocks the whole build. Sibling mappers for order detail, placing an order and cancelling an order are being brought in line at the same time. This mapper needs to build the same entities with the same values, using the entities' current parameter names.

Today the mapper turns an OrderProductCancelMutation result into the order entity tree: an order entity holding seller line entities, each with a shop entity, a delivery detail entity, discounts and seller product lines, which in turn hold stock entities and free product entities. It does this almost entirely with Kotlin named arguments: closingTime and openingTime, reviews, shop, sellerDiscountAmount and adminDiscountAmount on the seller line; phoneNumber on the shop; shopPrice, discounts and adminDiscounts on the stock; thumbnail, shopPrice and pickUpDate on the product line; shopId, deliveryProvide and pickUpProvide on the delivery detail; totalDiscounts, sellerSectionEntities, shippingAddress and shippingMethod on the order.

The cause is a mismatch of names rather than of data. The sibling mappers are moving to the same vocabulary: shopData, discountPriceAmount, adminDiscountPriceAmount, isDeliveryProvide, isPickUpProvide, productPrice, discount, sellerLines, deliveryAddress, paymentStatus. So the entity constructors probably use these names now, and any argument name they do not know is a compile error. The reviews argument probably has no counterpart at all and has to go. I still want to read each entity's declaration to confirm the exact names and order before editing.

I could change the entities to accept the old names again, but other mappers are already being written against the new names, so the entities are the reference and this mapper has to follow them. I could also switch to fully positional arguments, but that hides which value goes where in constructors this long. Renaming the named arguments in place keeps the mapping readable and leaves every value expression as it is.

The main edge case is the mix of named and positional arguments. The StockEntity call passes an empty string and a 0 by position. The shop call passes a null by position after the phone argument. The order call passes two nulls by position, and the free product and product line calls do too. Kotlin only accepts a positional argument after named ones when every earlier named argument sits in its own position. So each renamed argument has to match the actual parameter order, or the call still fails. Some of the new pairings also need checking: the nulls that went to closingTime and openingTime now go to deliveryDate and deliveredOn. The null for numberOfFreePurchaseProducts now goes to productPrice. The empty string for shippingMethod now goes to paymentStatus. The null for shopId now goes to shop. Each of these should be the parameter that actually sits in that slot. The seller discount amount still feeds both sellerDiscountPriceAmount and discountPriceAmount, as it did under the old names.

Nothing in the value expressions changes. deliveryDate and pickupDate are still derived with toString() on possibly null values, and the order's null-safe chains stay untouched. Beyond this file, the order detail, place order and cancel order mappers need the same treatment. Anything else that builds these entities by name, including tests or fakes, probably needs a look too.

A test should feed a sample cancel mutation response through the mapper and assert that values land in the renamed fields. The shop phone should end up in phone. The stock price and the admin discounts should end up in price and adminDiscount. The first product image should become image, the pickup date should become pickupDate, and the delivery and pick-up flags should become isDeliveryProvide and isPickUpProvide. Both discount amounts should end up on the seller line, and the shipping address should become deliveryAddress on the order. A null mutation result should still produce the entities without throwing.